The asset-copying routine in AndroidCore names its input stream `is`. That is a Kotlin keyword, so it has to be wrapped in backticks every time it is used. This makes the copy loop and the cleanup code harder to read. The variable should have an ordinary name, and the copying behaviour should stay exactly the same.

The routine opens the asset with assets.open(path) and opens an output stream on toFile. It copies through a 1024-byte buffer until read returns -1, logs any IOException through Logger.logError, and closes both streams in a finally block where close failures are ignored. The input stream is held in a variable called `is`. Because that is the Kotlin type-check keyword, every reference needs backticks. That adds noise in the while condition and in the close call, and anyone editing this code has to remember to add them.

I'm renaming the variable to `input`. It reads naturally next to `os` and needs no escaping. I considered restructuring the method around `use` blocks, but that would change the control flow and how close errors are handled, so it goes beyond this cleanup. The variable is local to the method, which means three references change: the assignment, the read loop, and the close in finally. Nothing outside the method should be affected. Since behaviour doesn't change, a test that copies an asset and compares the bytes should still pass without any edits.